EmptyBackgroundTask still takes the old salt Log type in its constructor, while AsyncTask and the surrounding tasks use the com.minonia.android.logging Logger. This mismatch keeps the task from fitting the common logging setup. It should accept the same logger as the other tasks.

EmptyBackgroundTask is a thin AsyncTask subclass. Its constructor takes a SyncDriveApplication, a logger and a CompatItemH, and just forwards the logger and handler to super. The logger parameter is typed as com.minonia.salt.util.Log. FileDetailTask, which sits near it, already passes com.minonia.android.logging.Logger into the same AsyncTask-style super call, and SyncTaskFactory passes one into SyncUploadTask. So AsyncTask probably expects Logger now, and this class is one of the remaining holdouts. The fix is to change the parameter type and the import, and leave the CompatItemH argument and the unused application parameter as they are.

I am not adding an adapter that wraps Log in a Logger. A plain type swap is simpler and matches the other tasks. Whatever constructs EmptyBackgroundTask, probably somewhere in SyncDriveApplication's startup code, needs a look to confirm it passes a Logger. A compile is the main check. A small test could also construct the task with a mock Logger and CompatItemH and confirm it executes without error.